Every Robolectric UI test class in the project defines its own identical private helper that recursively flattens a view hierarchy into a list. The copies have to be kept in sync by hand. There should be one shared version that all these tests use, so the traversal is defined in a single place.

Right now ComposableLambda3Test carries a private `views(view: View)` helper. It returns the view itself plus, if it is a ViewGroup, the result of recursing into each child from 0 until childCount. The same body appears verbatim in OtherSettingsTest, SettingsBlockTest, PagerContentTest, ProfileScreenTest, SetupScreenTest, OverlaySettingsCardTest, AiModeScreenTest, SettingsSheetTest, ComposableContentTest and EmergencyCooldownCardTest. I'll move it to a single top-level `views` in the `com.brinenia.fdeai` test package. Each test then imports `com.brinenia.fdeai.views` and drops its private copy. OtherSettingsTest already sits in that package, so it needs no import. A base test class would also remove the duplication, but it forces inheritance onto classes that otherwise share nothing, and a plain top-level function is simpler.

The behaviour has to stay exactly the same: pre-order, including the root. Callers such as `tab` and `button` depend on that order when they use `first`. In files where ViewGroup is no longer used after the move, its import can go. In this file the removal leaves View in use by other code, so I need to check each import there before deleting it. The existing tests passing unchanged is the check that the shared helper matches the old copies.